There is no test showing that a purchase order's order and delivery dates survive an edit. Opening a saved PO for editing and saving it again should keep both dates, in the form, the list and the detail. The test helper for filling the PO date row only ever picks 14 and 15 January of next year. That cannot prove the edit keeps the dates the user picked rather than some default.

Right now poDates opens the date row's dialog and picks 14 January of NEXT_YEAR as the order date and 15 January as the delivery date. It asserts the dialog shows "14/01/… 15/01/…" and then taps OK. Those values are fixed. A test of whether editing preserves dates needs dates that differ from the usual fixture. The month should differ between the two dates, so that a day/month mix-up or a fallback to a default would show. I want 9 April and 12 May.

I'll add an overload that takes order and delivery month and day, and keep the no-argument form delegating with 1, 14, 1, 15 so existing callers don't change. The assertion builds its expected text with String.format using %02d for day and month. That matches the existing dd/MM/yyyy text for single-digit days like 09/04.

The new test creates a two-line PO with these dates and saves it. It opens the PO from the list and edits it. It then pins down three things: the form's date_layout shows both dates, the list row still contains them after re-saving, and the detail contains the order date.